In VideoItem the field names are swapped: the Uri is stored in a field called path, and the String path is stored in a field called uri. The getters work only because they return the crossed field, which misleads anyone reading or editing the class. The fields should be named for what they hold, and the public behaviour should stay the same.

Right now the four-argument constructor takes a Uri named path and a String named uri and stores each in the field of the same name. getPath returns the String field uri, and getUri returns the Uri field path. Callers get the right values, but only through two crossings that cancel each other out. Comments in VideoItem and in VideoListAdapter exist just to explain the crossing. I'll rename the fields and constructor parameters so the Uri is uri and the String is path. The getters will then return their own fields. I'm keeping the parameter order as title, Uri, String, name, so existing call sites compile and pass the same arguments.

I could swap the getters instead, but that would change what callers receive, and VideoListAdapter passes getPath() as the "image" extra. Renaming changes no behaviour. Once it's done, the explanatory comments are wrong, so I'll remove them here and in the adapter. A test should build a VideoItem with a known Uri and path string, then check that getUri and getPath return exactly those values.